Push notifications misbehave in several ways. A data message without a "title" crashes the messaging service instead of being ignored. When Firebase issues a new token during a live session, the code meant to handle it never runs, so the token probably never reaches our backend and pushes stop arriving. Notifications whose payload carries the text only under "message" show no body. Notifications are also given the wrong priority value. All four need fixing so that calls and alerts arrive and display reliably.

In onMessageReceived, the code switches on title right after reading the stored calling room id and username. A switch on a null String throws a NullPointerException in Java, so any payload without a title kills message handling. None of the cases can apply without a title, so I return early before the switch rather than adding a default branch. In onNewToken, the outer check passes only when isStillWorkingSession() is true, and the inner check passes only when it is false. The inner block, which sets up compositeDisposable and presumably uploads the token, is therefore unreachable. The inner condition should match the outer one. That leaves a redundant nested check, which I can tidy up separately.

In showNotification, the body is read from "content", but the comment says the empty check in onMessageReceived uses "message". A payload that passes that check but has no "content" ends up with a null body. I fall back to messageChat when remoteMessage is null. I do this after messageChat is read and before the builder uses the body. The chat path still overrides the body with "message" as before. The comment needs rewording to describe the fallback. Finally, setPriority receives NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not the compat priority scale, so the right constant is NotificationCompat.PRIORITY_HIGH.

Tests should cover four things. A data map without "title" returns without throwing. onNewToken with a live session reaches the upload path. A map with only "message" produces a notification whose text is that message. A map with both keys still shows "content" for non-chat types.